Two test classes, PowerOnAndOffUtilsTest and CheckCardUtilsTest, each carry their own copy of the same private helper. It waits for a new dialog and reads its title and message. The duplication should go so both read dialogs one way, and a fix to that reading lands once.

Right now each test class has a private awaitDialog(Dialog previous). It calls Waits.until until ShadowDialog.getLatestDialog() is non-null and differs from previous. Then it looks up tv_prompt_title. If that view is present, it reads tv_prompt_msg and prefixes the result with "title: ". If not, it reads tv_error_msg alone. The two copies are identical, so the natural home is the shared Waits helper, which already holds until and the looper idling. I'll add a static dialog(Dialog previous) there instead of making a new utility class.

Waits then needs imports for Dialog, TextView and ShadowDialog. Both test classes drop their copies and their now-unused TextView import, and call Waits.dialog. They still use ShadowDialog directly to capture the fallback and prompt dialogs, so that import stays. The behaviour must stay exactly the same. That includes passing null for the first dialog and the title-less error layout, so the existing assertions such as "提示: 请挥卡或插卡" and "刷卡错误，请重试!" should pass unchanged and pin it down.